When the video player is opened at a video other than the first, for example from a list at the second of three, auto-play after completion jumps to index 1 rather than the next video. Playback should continue with the video after the one that was opened.

In VideoPlayerActivity the completion listener keeps an index, count, of the next video to auto-play. It always starts at 1, whatever position the activity was opened with. Opening at index 1 of three therefore replays index 1 on completion instead of moving to index 2. The listener checks that feturedVideo is false and that count is below videoList.size, so only the non-featured list path auto-advances. The fix is to start count at position + 1. Starting at position and incrementing before use would also work, but it would make the existing comment and the listener flow harder to follow.

Edge cases: when the opened video is the last one, position + 1 equals the size and the check fails at once, so nothing more plays. I also reword the comment so its walkthrough is clearly the case of starting at index 0. A test should open at position 1 with three videos and feturedVideo false, fire onCompletion, and assert that the third URL is now set.